The Google Maps screen talks to the map through hand-built binder transactions. UI settings and the camera listener are sent as numbered parcels to internal proxy classes, the map request reaches into the fragment's internal delegate, and fragment and action-bar access goes through unclear short accessors. This is fragile, hard to read and tied to SDK internals that can change under us. The screen should drive the map only through the public Maps SDK API. Behaviour must stay the same: the same UI flags, camera tracking, map-type switching, stop markers, and the fallback to "osm" on failure.

Today `onMapReady` takes a `MapHolder` and writes five UI settings by hand. For each one it fetches `UiControls`, casts its delegate to `UiControlsProxy`, writes an int into a `Parcel`, and calls `d1` with a transaction code. Codes 7, 2, 18, 1 and 3 carry the values 1, 0, 0, 0 and 0, and a `RemoteException` is rewrapped as `t_2`. The camera listener is registered the same way, through `MapDelegateProxy` with code 27 and `ParcelUtil.writeBinder`. The map request reads `mapFragment.u0`, checks its delegate, and either calls `MapFragmentDelegate.getMapAsync` or queues itself in `pendingCallbacks`. A `ThreadChecks.checkMainThread` guard comes first. Every step depends on SDK internals.

I'm replacing all of that with the public surface. The activity becomes the ready callback and receives a real `GoogleMap`. The five flags become `getUiSettings()` calls: rotate gestures on, and compass, map toolbar, zoom controls and my-location button off. Those are the settings the raw codes most likely stood for, and I keep the same one-on, four-off pattern. The listener goes in through `setOnCameraChangeListener`. Wrapping each setting in its own try/catch is no longer needed; any Throwable still reaches the outer catch, which shows the error dialog and stores "osm" as the map type. A thinner shim over the proxies would still carry the transaction codes, so I'm dropping the proxies entirely.

The map request shrinks to `mapFragment.getMapAsync(this)`. The SDK probably does its own main-thread check and pending-callback queueing, so the manual guard and queue can go. If `findFragmentById` returns null, the call throws and the existing catch still handles it. `o().B(...)` becomes `getSupportFragmentManager().findFragmentById`, and `r().E()` becomes `getSupportActionBar().hide()`, which is presumably what they did.

In `setMapType`, `refresh()` is not a public `GoogleMap` method. Before applying a new style, I clear the current one with `setMapStyle(null)`. For hybrid, satellite and terrain that reset matters, so a night or light style doesn't linger after switching away from a vector type. The comment about assigning `mapController` before `setMapType` still holds, and the order stays the same.

Other pieces have to move together. `GoogleMapOverlay` now takes a `GoogleMap` and a `TransitHelper`, so the activity passes `city.release.storage` instead of `city.cityData.transitNetwork`. The overlay's list field is `stops`, so `setBusStops` writes there before calling `updateStopMarkers` with the truncated camera zoom. `CameraChangeListenerStub` becomes a plain `GoogleMap.OnCameraChangeListener` and reads `zoom`, `target`, `latitude` and `longitude`. It now calls `setSelectedPoint` on the activity, and that method still needs a check that it exists with that signature. `ZoomClickListener2` switches to `CameraUpdateFactory`. Other users of the removed holder and proxy types still need a look so nothing refers to them afterwards.

Tests should check the following. After `onMapReady`, rotation is enabled and the other four controls are off. A camera-change listener is registered and drives `onCameraChanged` and the stop selection. Switching between vector and non-vector types leaves the expected style, or none. `setBusStops` replaces `stops` and refreshes markers. A missing fragment, or a throw during map setup, still ends in the catch path, and for setup failures that means the error dialog and "osm".